When a page's date event forwards to the calendar JSP, passing the page's URI and the token of its saved state, the picked day is not sent back to that page. The user's choice is lost. The calendar should post the chosen date back to the originating page, with that page's saved state.

CalendarUtils currently sets up the calendar bean from the request. It parses the value parameter into VALUE_ATTR and reads the scrolled value. Nothing in it looks at where the calendar was opened from, so a calendar reached from a page's date event has no destination for the picked day. I plan to read the "uri" and "tok" request parameters. When both are present, I set DESTINATION_ATTR to that URI with event=date, type=post and tok appended through EncoderUtils.appendURLArguments. That way the receiving page handles a normal date event against its restored state.

I accept the URI only if it starts with "/" and not "//". That keeps the destination a path on the same server, not a scheme or protocol-relative address taken straight from the request. If either parameter is missing, the bean keeps its old behavior. Tests should cover three cases: a relative URI gets the expected arguments appended; a "//" or absolute URI leaves DESTINATION_ATTR unset; and a missing tok leaves it unset.